The help file list breaks when more pages are loaded. Each new page replaces the files already on screen, and an empty later page switches the whole view to the empty state. Later pages should extend the list, and only an empty first page should show the empty state.

Right now the response handler parses the data into a FilesBean. It then does one of two things no matter which page it is handling. If the parse fails, or the list is missing or empty, it sets loadingView to LOADING_EMPTY. Otherwise it calls fileAdapter.setItems(files) and stores getNext_start() in nextStart. So every page after the first wipes out what came before it. A trailing empty page also covers the list the user already has with the empty state.

I'll use nextStart to tell the first page from later ones. It is probably null only before the first page lands. I still need to check that a refresh resets it to null; otherwise a reload would append instead of replace. On the first page the code keeps calling setItems and showing the empty state as it does now. On later pages it appends with fileAdapter.addAll and ignores empty results. I also need to confirm the adapter actually has addAll. A test should check both paths: a second page adds to the first page's items, and an empty second page leaves the list and the loading state as they were.